On the nurse screen, the options menu does not show the entries nurses need: About Us, Change Password, Scan QR, Sync Data and Survey. Nurses cannot reach these actions from that screen. Also, in the change-password dialog, both online and offline, the rule that a new password must be longer than five characters should be checked against what the user typed into the confirm field.

The nurse screen inflates the shared back_button menu, which other screens also use. Right now onCreateOptionsMenu calls menu.findItem(R.id.about_us) and ignores the result, so nothing is made visible. Other screens that use this menu turn on only their own items, so the menu items are probably hidden by default. The fix that fits is to call setVisible(true) on about_us, change_password, scan_qr, sync_data and survey right after inflating. Changing the defaults in the menu XML would expose these items on every screen, which is wrong. HomeScreen and AppointmentList get the same per-screen treatment with their own item sets. The survey item still needs a look alongside database.getIsSurveyEnabled(), so its visibility does not conflict with that check later in the method.

In both password branches, the length check reads confirm.length(). But confirm is also the value compared and stored through database.updatePassword. It may not be the same as what the user typed, so I will check confirmpass instead. That way the six-character rule applies to the field itself, while equality checks and storage keep using confirm. HomeScreen needs the matching fix in both of its branches. A test should confirm that a five-character entry shows passowrd_sixcharachters_long, a six-character entry goes through, and the five nurse menu items appear.